Tests that start MainActivity directly need the app's notification listener to already have access, the same as a user who granted it in system settings. Today only the splash-to-main flow inside AppStart sets this up, so other tests, such as the catalogue tests, cannot reach a working main screen without copying that setup.

Right now AppStart's flow grants the permissions the splash asks for, then writes the CallNotificationListener component into the secure setting "enabled_notification_listeners" inline. It then idles the main looper for a second and builds whatever activity the splash started next. That grant is the step that matters to other tests: a test that builds MainActivity directly, like the new catalogue tests, probably needs listener access already in place so the screen doesn't redirect or prompt.

Rather than have each new test class repeat the Settings.Secure call and the ComponentName, I'll move it into a public static method on AppStart. It gets the Application from RuntimeEnvironment itself, so callers need nothing passed in. The existing flow calls it at the same point, so its behaviour stays the same. The catalogue test's startMain will call it before building MainActivity, and its tests then pin down that the list rows show up.